The create-order screen no longer builds. Its fragment still uses names the current models, view model and helpers don't have, such as the old signed, PSC and AOE property names, a button's text, an unclear K() call on the fragment manager, and an untyped ABN result. It also carries several unused helpers that depend on missing pieces. I want the fragment to compile against the code as it stands today, with lab and radiology ordering, ABN handling and viewing the requisition behaving as they do now. This matters because nothing in the ordering flow can ship until it does.

The fragment mixes two generations of code. Its working path goes through onCreateView, initViewModels, getLabOrderUpdatedBody(currentState) and observeLoaderState(). Next to that sit older copies that nothing calls: findViews, init, a getRequisitionForm(labOrderId, orderId) built on AvalonResult and getGetLabOrderFullReport, getSoftPathReqForm, getLabOrderUpdatedBody(status), findWhichOptionSelected, observeLoaderState(state) reading state.loaderState, actionSheet using OnCreateOrderSheet, and an unused newInstance overload with argument keys that are not defined. Each of these references something this app lacks, such as loadingViewModel, getViewModel factories, LabOrderRequest constructor parameters, or State.loaderState. So they stop the build even though they never run.

I will keep those blocks as comments rather than delete them, and say above each why it is inert and what does the work instead. That keeps the intent readable for whoever revisits the soft-path or action-sheet behaviour. The other route the code suggests is to bring back the missing view-model calls and factories. That would pull in a lot of surface just to support dead paths, so I rule it out. One comment that needs care is the getLabOrderUpdatedBody copy. Both copies share a name, and only the one taking currentState stays live.

The requisition still needs a live entry point. The "View Requisition" button and observeRequisitionResult expect a fetch through getRequisitionService. I will add a getRequisitionForm(status, resultId) that reads KEY_BASE_URL from shared preferences and cuts it at "/charge", since the requisition service sits on the base URL without that part. It then passes the first piece, the KEY_ACCESS_TOKEN_KIOSK token, the status and the result id to mOrderViewModel. If the stored URL has no "/charge", the split returns the whole URL unchanged. If the preference is missing, nothing is requested. The LoggedInUserModel it builds is not passed anywhere yet, which I should confirm is fine.

The remaining edits are renames to match the current models, plus a few type changes:
- The signed flag is now isSigned, on both the radiology body and the lab order request, and it is still true only for exactly "Signed". The radiology status stays "9" versus "4".
- The PSC flag becomes isPSC.
- aoEs and AOEs become aOEs on order details, hot results and grid items.
- On AOE questions, types becomes Types, and setIsMandatory becomes assignment to IsMandatory.
- The sign button's text becomes title.
- The unclear K() becomes popBackStack(), which fits the surrounding flow of clearing the singleton and leaving the screen.
- The fragment-result handlers and loadFileInWebview accept nullable arguments.
- The insurance default setters take List rather than MutableList.

The view model now types mAbnResult as Event<ABNResponse>. The ABN observer should therefore hand the event straight to observeAddEditLabOrderAbn, with the signature narrowed to Event<ABNResponse>?. The old handleABNResponse call goes away. The contentIfNotHandled logic inside stays as it is, so each response is still consumed once.

Other places must move the same way. ApiEndPoints has to be imported through its INSTANCE, and the test-details fragment needs the same import change. The sibling fragments use the same renames, and their observers need casts while parts of the view model remain loosely typed. The test I'd want is mostly a build of the module. Beyond that, a unit check on the URL trimming, with and without "/charge", is worth having. So is one confirming a single ABN event is handled only once, and one confirming isSigned follows only the "Signed" state.